When a customer registers an address from a brand's page, the app opens the store that serves that address, and that store should become the one the app works on. The same holds when a push opens a store, or when the customer picks another store from the brand's list. Today the store screen can refresh itself for the store saved earlier rather than the one it was opened for. Switching stores one after another can then leave the menu or settings on the wrong store. Both the address flow and the store switches should end on the store that was opened, with that store's data.

On resume, `MenuFragment` calls `viewModel.updateStoreData(false)` with no store named. It probably falls back to the saved store in `AppSettings.storeEncoded`. That is fine while the saved store and the opened store are the same. They differ right after a switch, though. When the address flow, a campaign push or the store chooser opens a store's screen, the new store may not be saved yet at the moment the menu first resumes. So the menu reloads data for the old store. I want the menu to refresh for the store its own screen was opened for. It should read the `store_encoded` extra from the activity's intent and fall back to `AppSettings.storeEncoded` only when that extra is absent. I still need to confirm that every path that opens `StoreActivity` puts that extra on the intent. Otherwise the fallback quietly brings the old behaviour back.

The tests as they stand hide this problem. `openAddressScreen` and `confirmNumber` build each screen with `Robolectric.buildActivity(...).setup()`, and nothing ever ends those screens. In the real app, the store's intent carries `FLAG_ACTIVITY_CLEAR_TASK`, so the address screen and whatever sat under it are gone by the time the store shows. In the test they stay alive, and any of them that resumes or reacts can act on settings. A test that opens only one store also never sees a second store take over. So I route all launching through `Shop.launch` and let `Shop` track the controllers. I add `Shop.clearTask()` to end every live screen, the way a clearing intent or a tapped push does, and `Shop.back()` to finish and end a single screen. `StoreAndMenuJobsTest` and the push test use the same helpers, so all three suites model the task the same way.

I could instead reuse `Robolectric.buildActivity` and destroy screens by hand in each test. That would scatter the lifecycle handling across the suites and make it easy to forget one. Keeping the list of screens inside `Shop` puts it in one place. `clearTask` skips screens that are already destroyed and screens that belong to another application instance, so a screen ended earlier through `back` or a previous clear is not torn down twice.

In `confirmNumber`, I first assert that the store's intent really has `FLAG_ACTIVITY_CLEAR_TASK`. Only then do I clear the task and launch the store. If the flag is ever dropped, the test fails instead of simulating behaviour the app no longer has.

`j10_registerAddressByZipCode` should register two addresses in turn, each starting from a fresh `MainActivity` and the brand's address link. The first, zip 51020-010 number 1873, falls in Boa Viagem's area, on Avenida Boa Viagem with a fee of 6.0. The second is the existing Centro address on Rua do Imperador, number 120, with a fee of 5.0. Each address must open its own store, and that store's header must show the address and its fee.

For the end state, I replace the count of POSTs to `/ws/hashtagacai/centro/addresses` with a check that the app ends on Centro. That means `AppSettings.storeEncoded` and `AppSettings.storeId` are "centro" and 10. That is what the user actually sees after the second switch. The other suites should check the same thing after a push and after choosing a store from the list: the store named is the one the app is on, and the previous store's requests are not repeated.